The loop that picks which video section's URL to play for a given playback progress keeps a running counter named `totalLength`. Inside the loop that counter is really the start offset of the current section, so the name misleads readers. I want it renamed to say what it holds, with behaviour left exactly as it is.

The method walks `sections` and keeps a running sum of `getDuration()` values. For each index it checks whether `progress` falls in the half-open range from that sum to that sum plus the current section's duration. It returns that section's URL when it matches. Only after the check does it add the duration. So at the moment of the comparison the variable holds the start offset of section i, not a total length. The comment's example of 650 s against sections of 600 s and 720 s reads naturally only if you think of it as a start point. I'm renaming it to `sectionStart`.

This is a pure rename. The comparison bounds stay the same, `>=` at the start and `<` at the end. So do the early return of `sections[0]` and the empty-string fallback when progress goes past the sum of all durations. The variable is local, so nothing else needs to change. A test should confirm the existing behaviour. Progress exactly at a section boundary should pick the later section. Progress past the end should still return "".